The birthday picker in SetProfileActivity still configures its builder with single-letter calls (b, d, e, k, g, c). These calls are opaque, and they no longer match the descriptive picker API the rest of the screen and TransactionActivity now use. The builder chain should read in terms of what each option does, and behave the same as before.

In SetProfileActivity the date picker chain is mixed. It already calls setLayoutRes, setType and setLabel, but it finishes with b(true), d(true), e(22), k(dark purple), g(transparent) and c(true) before build(). TransactionActivity is moving to TimePickerBuilder with named methods. Its chain has the same trailing sequence, which maps to isCenterLabel, isDialog, setContentTextSize, setTextColorCenter, setDividerColor and isCyclic. Those calls take the same values in the same order, so I can map the SetProfile calls one-for-one and keep every argument unchanged.

Renaming only this chain is enough here, since the surrounding calls are already named. I still need to check that this file's imports and listener types resolve to the com.bigkoo.pickerview builder, and not to the short-named classes. A manual check should open the picker and confirm the same things as before. It shows in dialog mode, with centered labels, 22 text size, a purple center color, invisible dividers and cyclic wheels.